The mapping helpers that turn a ContactEntity into blocked-contact, contact and nearby UI models are called as free functions that take the entity as their first argument. This reads awkwardly next to the list extension functions that wrap them. The calls should read as operations on the entity itself, and the behaviour and output should stay the same.

Each list mapper, such as toBlockedContactUIList and toContactUI on List<ContactEntity>, looks up the matching avatar from AvatarList.generate(context) by avatarId. It then calls toBlockedContactUI, toContactUI or toNearbyUI with the entity passed explicitly as the first argument, followed by null, (for nearby, the raw entity.avatar and then) the avatar direction and a trailing null. I am turning those single-entity mappers into extension functions on ContactEntity, so the call sites become entity.toContactUI(...) and so on. The remaining arguments keep their order. Changing the receiver is the cleaner choice over adding wrapper overloads, because a second way to call the same mapper would only invite drift.

The declarations themselves live elsewhere and have to change to use a ContactEntity receiver. Any other callers across the project still need a look, since they will break until they are updated. Inside the single-entity mappers, the names toContactUI and toNearbyUI may now resolve against a List receiver in some scopes, so I should check overload resolution. A test should confirm that mapping a list of entities gives the same UI objects as before, with avatarDirection and the raw avatar id carried through.